The conference test helpers hand an add-member screen's result back to the detail screen without taking the detail screen through the pause and resume a real device would. Because of that, behaviour the app runs when the detail comes back to the foreground goes untested. The tests should drive the detail's lifecycle the way the system does while the add screen is open. Callers should not have to keep passing the detail screen around.

Right now `detail(...)` builds the detail screen through `AppRun.next(home, ConferenceDetailActivity.class)` and returns only the activity. It throws away the controller. `addScreen(Activity detail)` reads the pending start-for-result from the detail's shadow and builds `NewAddMemberActivity` from that intent. `returnTo(detail, add)` calls `receiveResult` and then idles. The detail never pauses and never resumes, so any refresh the app does in onResume after a member is added is never exercised. Tests can pass against an unrealistic state. Without the controller, the helper also has no way to drive the lifecycle.

I'll keep the controller in a static field beside `asked`, set when `detail` opens the screen. The add-screen helper pauses the detail right after it reads the started intent, before it builds the add screen. That order matches the system, where the caller pauses before the next screen comes up. The return helper delivers the result first and then resumes, since onActivityResult arrives before onResume. Once the helpers hold the controller, the detail parameter is redundant. So I'll drop it and rename the return helper to `returnFrom(add)`. The callers in AddMemberTest need to move to the new signatures. The existing seat assertions, such as memberView2 starting with "Ann Lee|" and a lone typed number going only to memberView4, should still hold once the detail has resumed.